In the scrolling (non-adjust) mode, the tab navigator's indicator does not move with the titles. When there are more tabs than fit and the user scrolls horizontally, the titles slide but the indicator stays fixed over the viewport, so it no longer sits under the selected tab. The indicator should scroll together with the titles in both modes.

Right now build() handles the two layouts differently. In adjustMode it puts titleContainer straight into the navigator. Otherwise it wraps titleContainer in a HorizontalScrollView and adds that to the navigator. The indicator view from adapter.getIndicator is always added to the navigator itself, matching its size. In adjust mode that works, because nothing scrolls. In scroll mode the indicator is a sibling of the scroll view and is bounded by the visible width, so it cannot follow the scroll offset. Offsets computed from title positions probably also stop lining up once the content is scrolled.

The fix is to have the indicator share a parent with the titles that lives inside the scroll view. A HorizontalScrollView takes only one child, so I wrap titleContainer in an intermediate FrameLayout and add the indicator to it. I use a local `host` that defaults to `this` for adjust mode, so both branches share one addView call. The host is WRAP_CONTENT wide, so the indicator's MATCH_PARENT stretches to the full content width. A test should scroll the navigator in non-adjust mode and check that the indicator's parent scrolls with the titles. It should also confirm adjust mode still places the indicator directly in the navigator.